When an app message arrives while the notice service is stopped, the service restarts with only that new message queued. Messages already stored from earlier, such as one that still has showings left, never load. Every stored message should be queued again on start, and none should appear twice.

Right now onStartCommand calls loadPushMsgFromDb only when mPushMessageList is empty. The guard assumes a non-empty queue means the service was already running and holds everything. But an app message can be queued before the service starts. The broadcast path probably goes through addAppMsgPush and then starts the service. In that case the queue is not empty, so the load is skipped and older stored messages are lost for that run.

I don't want to just drop the guard. Then a service that really is running would load every stored message again. The app message that was just queued would probably also be queued twice if it is stored as well. So onStartCommand always loads, and the loop in loadPushMsgFromDb skips any row whose msg_hashcode matches the mHashCode of something already in mPushMessageList. That covers both cases with one check.

The test starts the service and stores "Wiederkehr" with show_times 2 through addAppMsgPush. It then destroys the service and sends an AppSendMsgEx carrying "Heimkehr". Finally it starts the service from the next started intent and cancels mTimer so nothing is shown. The queue should be exactly "Heimkehr" then "Wiederkehr", each appearing once.